The group wizard's "does this still match the data" check is unreliable. GroupInfo and DisplayFieldInfo each report a data-match flag that is stored, not looked up against anything. A group or field whose column is gone from the banded object's or table's data set can still look fine, and the reverse can happen too. The check should reflect what the owning data set really offers, so stale groups and fields can be spotted.

Today GroupInfo.isDataMatch and DisplayFieldInfo.isDataMatch just return a private dataMatch boolean. Nothing ties that value to the data set, so it drifts from reality. I want the answer computed each time it is asked. The shared base ObjectInfo is the natural home for this, because both infos already carry a name and a business-logic name and can reach their owner through getParent. I walk up the parent chain until I reach a SectionObjectInfo or TableInfo and take its getDataSet. A data set with a nonzero getDataResourceType sits on a business logic or view, so there I look up blName with getRefDataElement. Otherwise I look up the plain name with getResourceByName. With no data set found, ds is passed as null, and DataSetLogic probably needs to tolerate that; that still needs a look.

A null name means the info is bound to no data (a text or system value), so it counts as a match. Each subclass then drops its own field and delegates. The test should build a grouped banded object and check that the group on an existing column like CITY reports a match and that a missing column does not.